The listener and adapter callbacks across the app use meaningless parameter names such as paramAbsListView, paramInt1, paramInt2 and paramView. This makes scroll and paging logic hard to read and review. The parameters should carry the names the Android interfaces use, like firstVisibleItem, visibleItemCount and scrollState, without any change in behaviour.

In NoticeScrollListener, onScroll forwards its four arguments to activity.listView.onScroll. It then stores the first visible position plus the visible count, minus 2, into activity.pageCount. onScrollStateChanged calls loadNoticeList only when the state int is 0, pageCount equals the adapter count minus one, and isLoading is set. With names like paramInt1 and paramInt2, a reader cannot tell which argument is which without checking the AbsListView.OnScrollListener signature. I rename them to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, matching the framework's documentation. I keep i and j and the literal 0 for the idle state as they are, so this stays a pure rename and the arithmetic and comparisons are untouched.

The same treatment goes to the expandable-list adapters (groupPosition, childPosition, convertView), the dialog click listener (dialog, which) and small setters. The main risk in a rename is missing one use and leaving code that won't compile. Because every argument is still passed in the same position, behaviour cannot change. A test that drives onScroll and then onScrollStateChanged should confirm that pageCount and the load trigger come out exactly as before.